Our Robolectric tests each set up a fresh database before running, but nothing closes it once the test ends. There are also two separate ways of getting that fresh database, one in PhoneHost and one in HistoryScreens. Each test should get a clean database through one shared entry point, and that database should be closed after every test, so open handles don't leak from one test into the next.

Right now the setUp methods in PedometerServiceTest and the other service and main-activity tests call PhoneHost.freshDatabase(). The history tests call HistoryScreens.freshDatabase() instead. Neither path has a teardown, so whatever helper opened the database stays open after the test. Across a Robolectric run that can probably leave stale connections behind, and those can interfere with the next test's fresh copy. I'll move both paths onto one persistence-level helper, FreshDatabase, with open() and close(). Keeping it next to the persistence classes means test code in any package can reach it, and the screen or host helpers no longer need to know about the database.

In each test class I replace the setup call with FreshDatabase.open() and add an @After method that calls FreshDatabase.close(). EditGeoTagTest already has an @After that stops the places server, so I give it a second, separate @After rather than merging the two. DataBaseUpgradeTest gets the close too. The old freshDatabase helpers should probably go once nothing calls them. close() must be safe to call even if open() failed partway.